Many classes take their background, IO and UI executors as the project-local `TaskExecutor` type instead of Guava's standard executor interface. `ThumbnailManager` is one of them. They should accept Guava's `ListeningExecutorService`, so that any standard listening executor can be injected and submitted work returns `ListenableFuture`s without casts or adapters.

`ThumbnailManager` stores its `backgroundExecutor` as a public `TaskExecutor` field and takes one in its constructor. It also has a separate plain `Executor` for IO. Other classes reach into fields like this one. For example, `PeerAssetLoadListener` casts `peer.backgroundExecutor` to `TaskExecutor` just to call `submit`. That ties callers to a local type when the Guava interface already offers `submit` returning a future.

I'm retyping the field and the constructor parameter to `ListeningExecutorService` and adding the import. I'm not wrapping a `TaskExecutor` in an adapter, because that would keep the custom type in every signature. The rename has to land together in the other holders: `ReelEmergencyBufferProvider`, `ShortsCreationMusicPresenter`, `ResumeDisposable`, `ImageProjectState.saveBitmapAsync`, `C2paEmbedController` and `OfflineMediaCache`. Casts like the one in `PeerAssetLoadListener` must be updated too. Whatever builds `ThumbnailManager` probably needs to supply a listening executor, and that still needs a look. A test should construct `ThumbnailManager` with a real `ListeningExecutorService` and check that background work still runs on it.